The group list crashes while a group is being edited. Opening it in edit mode, or setting a team count for a group further down the list when earlier groups have none, can throw an index error. Tapping a group's team count also breaks: a count of 10 or more is read as its first digit only, and text that doesn't start with a number crashes the app. Groups should display and report their team counts correctly in every case.

In the view holder, the edit-mode branch indexes `teamNames[adapterPosition - 1]` directly. `teamNames` only holds entries for groups that were given a count, so a position past its end throws. I'll use `getOrNull`: a missing entry then compares unequal to the group name and falls through to the else branch. The click handler rebuilds the count with `substring(0, 1).toInt()`. That truncates "12 teams selected" to 1 and throws on text with no leading digit. Taking all leading digits with `takeWhile { it.isDigit() }` and `toIntOrNull() ?: 0` handles multi-digit counts and posts 0 rather than crashing. Parsing the label is still fragile; reading from `itemlistTeams` would be cleaner, but keeping the parse keeps this change small.

The root cause sits in the edit setter. `itemlistTeams.add(i, …)` and `teamNames.add(i, …)` throw when `i` is beyond the current size, which happens when a later group gets a count before earlier ones. Before inserting, I'll pad both lists with 0 and "" up to `i` so the insert is legal. The empty string never matches a real group name, so padded slots show no count. A test should set a count on a non-first group first and check there's no crash. It should also check that a double-digit count posts the full number in `TeamCountEvent`, and that a label with no leading digits posts 0.